The home-tab tests and their sibling test classes still import things they no longer use, such as Robolectric's shadowOf, Looper, Duration and BooleanSupplier. A few also keep casts that do nothing. This causes IDE and lint warnings and makes the tests harder to read. The sources should be tidy, and no test behaviour should change.

This home-tab test file imports shadowOf, android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier, but its tests call waitFor and similar helpers from AppTestBase. The imports are probably left over from when each class carried its own polling and looper-idling code. Before I drop them, I still need to confirm that nothing in the body references any of them. The compiler will settle that. The same leftovers sit in the repair-case, cart, messages, mine and service test classes, so I'll clean them together. Where a class still calls shadowOf or Looper itself, as the service class's pickDay does, those imports stay.

While I'm in those files, I'll drop casts that findViewById's generic return already makes unneeded, such as the SmartRefreshLayout and MaterialCalendarView casts. In MessagesTest, I'll type the removed element as JsonElement so its cast goes too. None of this changes what the tests assert, so no new test is needed. The check is that every class still compiles and the suite passes as before.